The order tracking beta activity calls several library APIs through short, unclear names: the in-app review manager and its review info, the delivered Lottie animation, the fragment transaction start, the poll colours, the poll list scroll, and the snap helper with its scroll listener. Nobody can tell what these calls do from reading them, and they break when the libraries change. Each one should use the library's documented public API instead, with the same behaviour: review prompt, delivered animation after one second, map fragment, poll styling and scrolling, and offer dots that track the snapped page.

Right now the activity keeps the review manager as `h.i.a.f.a.h.b?` and the review info as `h.i.a.f.a.h.a?`. It builds the manager with `h.i.a.f.a.h.c.a(this)`, starts a task with `b()`, listens with `a { }`, checks `i()` and casts `g()` to get the info. `requestReview` then calls `it.a(this, info)` and hangs two listeners on the result, `b` and `a`. Elsewhere the code calls `r()` on the Lottie view, `supportFragmentManager.n()`, `f.i.f.a.d(context, color)`, `rvPolls.t1(position)`, `f.u.d.q_2()` with `snapHelper.b(rv)`, and `mRecyclerView.l(...)`. The code works, but none of it reads as what it does, and these names are not the libraries' published API, so any dependency bump can break them.

The fix is to map each call to the public name it stands for: `ReviewManagerFactory.create`, `requestReviewFlow`, `addOnCompleteListener`, `isSuccessful`, `result`, and `launchReviewFlow` for Play Core review. The others are `playAnimation()` on Lottie, `beginTransaction()`, `ContextCompat.getColor`, `smoothScrollToPosition`, `PagerSnapHelper` with `attachToRecyclerView`, and `addOnScrollListener`. I use fully qualified names inline so I don't have to touch the import block of this large activity. Adding imports would be equally valid, and the Kotlin files in this change do that. Either way the call sites read the same, and I'm not adding wrappers or helpers; that would only move the unclear names somewhere else.

The review path needs the most care. Once I read `t.result` only inside the `isSuccessful` branch, the explicit cast goes away because the task is already typed to `ReviewInfo`. That matches the old guard and keeps a failed request from storing anything. In `requestReview` I map the old `b` to `addOnFailureListener`, which logs and opens the app store, and `a` to `addOnCompleteListener`, which sets `updateAvailable = true`. I keep that order. A completion listener also fires on failure, and that is how the flag behaves today as well. The `flowManager?.let` stays, though the return value is effectively non-null now. When `appUpdateInfo` is null the existing else branch still runs unchanged.

For the snap helper, the guard stays in place: `onFlingListener` is cleared first and the helper attaches only while it is still null. `SnapPositionTracker` receives the same `PagerSnapHelper` instance, so the dot selection callback keeps working. The transaction still calls `r(...)` and `j()` after `beginTransaction()`. Those two still need a look to confirm their public names before I touch them, so this pass leaves them as they are and only fixes the transaction start.

Other files use the same patterns, so they change too. `BrandHomeFragment`, `BrandListingActivity` and the older Java `DalbeTorOrderTrackingActivity` switch from `q_2`/`b` to `PagerSnapHelper`/`attachToRecyclerView`. `CartComboViewHolder` moves to `ContextCompat.getDrawable`/`getColor`, and the insets code uses `ViewCompat` and `WindowInsetsCompat`. Several files also replace the `app.debounce.ViewIds` import with an alias of the `R.id` class. I should make sure nothing else still relies on the old names before dropping them.

Tests should pin down the following. A successful review request stores the info and a failed one leaves it null. `requestReview` with null info takes the fallback branch. A launch failure logs and opens the store, and completion sets `updateAvailable`. The delivered animation starts after the 1000 ms delay. Poll title and close colours resolve to `blue_solid` and `brownish_grey`. Answering a poll scrolls to that position. On the offer list the snap helper attaches only when no fling listener is set, the first dot starts selected, and the dots follow the snapped position. A plain build is also a check here, since wrong public names fail at compile time.